The stack-trace trimming helper in CoreUtils cannot be handed straight to Crashlytics as its trimming strategy. It only implements app-local interfaces, and it also carries an unrelated get() that reads a measurement flag. Make it usable as Crashlytics' trimming strategy with the same trimming behaviour, and drop the flag-reading role so the class does one job.

Today CoreUtils implements two app-local interfaces, StackTraceProvider and StackTraceTrimmer. Its trim() returns arrays of 1024 or fewer elements as they are, without copying. For anything longer it builds a 1024-element array from the first 512 and last 512 frames. Its get() has nothing to do with stack traces: it casts C4_2.n.get() to F4_2 and returns o(). The same pattern appears in ProtocolUtils, AnimationHelper and AlveLixValidator, where a real role sits next to a kind-switched flag getter behind a local interface. ProtocolUtils and AnimationHelper are moving to the library contracts they actually serve, such as CurrentTimeProvider and ObjectConstructor. I am doing the same here and implementing StackTraceTrimmingStrategy from Crashlytics directly. An adapter that wraps the old trim() would keep the unrelated interface alive, so I am not writing one.

The trimming body stays exactly as it is, renamed to getTrimmedStackTrace. The flag getter and the C4_2/F4_2 imports go away. Anything that still calls trim() or get() on CoreUtils, or refers to StackTraceProvider or StackTraceTrimmer, probably needs updating or removing, and I need to search for that.

Tests should pin down three things. An array of exactly 1024 elements comes back as the same instance. A 1025-element input gives 1024 frames with only index 512 dropped. A 1500-element input keeps indices 0–511 and 988–1499, in order.